The photo-picker request code 8193 is written as a bare number in many fragments. It appears where the EasyPhotos camera or album is launched and again in each onActivityResult check, in the feedback screen and elsewhere. Every screen that picks photos should take this value from one shared place, so the launch and the result check cannot drift apart, and a future change to the code is made once instead of hunted down file by file.

In the feedback fragment, both the camera branch and the album branch call start(8193). onActivityResult then gates the EasyPhotos result on requestCode == 8193, while cropped images come back separately under UCrop.REQUEST_CROP. The same literal is repeated the same way in the publish, wear, edit-info, diamond-pattern-detail and general-detail fragments. Nothing enforces that the launch value and the checked value match. A typo in any one of them would quietly drop the picked photo. I'll point all of these at a single shared value, DiamondConfig.requestCodeExtended, and import app.config.DiamondConfig where it is missing.

I'm not giving each screen its own code. They all share one value today, and each screen's onActivityResult already relies on camera and album sharing one branch, so keeping the value identical keeps behaviour unchanged. It's worth checking that the shared value still equals 8193, or at least stays clear of UCrop.REQUEST_CROP and any other codes these fragments handle. Some comments still mention 8193 and may need rewording. A test should confirm that a camera result and an album result both land in the EasyPhotos branch, and that a crop result still goes to its own branch.